The hand-written GraphQL adapters, such as TicketKindAdapter, use a project-local CustomScalarAdapters and a JsonReader3/JsonWriter pair from several different packages. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter types, so that they share one consistent JSON and scalar API.

TicketKindAdapter currently imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from app.json. Its read override takes a JsonReader3. Sibling adapters pull the same-named reader and writer from json and fc as well. So the reader and writer types come from three packages, and it is unclear which of them the rest of the code expects. I want every adapter on com.apollographql.apollo3.api's CustomScalarAdapters and its json.JsonReader and JsonWriter.

For this file, that means swapping the three imports and changing the read signature from JsonReader3 to JsonReader. The body's calls, such as reading ticketKindCd, ticketKindName and num, stay as they are. Adapter and Adapters still come from app.bff.param, so I need to check that their read and write signatures now accept the Apollo types. Otherwise the overrides stop matching.

The same swap applies to the other adapters in both the adapter and adapter3 packages. A compile is the real check. A round-trip read/write test on TicketHold would confirm that the fields still parse.